Several background tasks in the DrabeRex plugin store a call's result in a local variable only to return it on the next line. Examples are the YouTube search, the detail-page parser fetch and the two page-list loaders. These throwaway locals add noise and hide the fact that each method simply returns a single call. The methods should read directly, with no change in behaviour.

Four places in DrabeRex follow the same pattern. The YouTube search task calls ys.search with the keywords, NUMBER_OF_VIDEOS_RETURNED, "fr" and "empty" and stores the result in results. The detail task stores Page.GetJsonDetailPages(PHP_ID) in DetailPageParser. The two doInBackground methods store Page.GetListPages and Page.GetJsonListPages in ListePagesRequested and JsonListePagesRequested. Each local is assigned once, never touched, and returned immediately. I will return each call expression directly. That cuts the clutter, and the odd capitalised names like DetailPageParser no longer suggest something more than a return value.

The return types stay the same: JSONArray for the search and the JSON list, JSONObject for the detail page, and Vector<Page> for the page list. The arguments and their order also stay the same, so callers and onPostExecute see identical values. The comment above the search call about fixing the language to "fr" and the category to "empty" still applies, so I keep it. No other code depends on these locals, since they are method-scoped. I don't expect tests to change. At most, a test could confirm that each background method still returns the value its helper produces, including null.